Several list adapters and view holders use one-letter or unclear local names for the item being bound, such as s, m, n, e and voidI. In EventTypeAdapter, the label text for each event type sits in a variable called s. Readers have to trace each variable back to see what it holds, which slows review of these binding methods. The locals should get descriptive names that say what they hold. Behavior must stay exactly the same: same labels, icons, colors, text and click handling.

In EventTypeAdapter's convert, a local String s starts empty and an int iconID starts at 0. An if/else chain compares item.getType() with the type of each EventType constant: 照护服务记录, 生命体征检测, 医嘱, 巡房 and 病情变化. Each branch picks a checked or unchecked mipmap based on isMarkChecked() and assigns a Chinese label to s. The method then sets the text color, the image resource and the text from s. Nothing is wrong with the logic. The name s just says nothing about its role, so I rename it to typeName everywhere it is used.

The same pattern shows up in the sibling holders, so I rename those together for consistency. In MealHolder, m becomes meal. The investment holders get detail and investment, and EscortSession e becomes session. SimpleHolder gets model, NewsHolder gets news, NurIncomeHolder gets income, and voidI in PolicyAdapter becomes voiderName. I keep it a pure rename. I leave alone the if/else chain, a possible switch over EventType, and the null handling of getType(), since each of those would change behavior.

Edge cases stay exactly as they are. An unmatched type still produces an empty label and icon id 0. A null getType() would still throw. Null names in PolicyAdapter still print as "null". I need to make sure every use is renamed, including the captured finals used inside click listeners such as detail.getcId() and presenter.onDetailClick(investment). A missed rename would only show up as a compile error, so a successful build covers most of the risk. If there are existing rendering tests for these rows, they should keep passing unchanged.